The topicv4 classes take their synthetic default-argument constructor marker and their null-check helpers from the unclear type names a.d.b.b_2 and a.d.b.d. These should point at the real Kotlin runtime types instead, so the code reads clearly and matches what the Kotlin standard library provides.

TopicCommentResponse has a constructor taking type, mask and a marker. It reads only bit 1 of mask and, when that bit is set, replaces type with "hot". It never reads the marker. The marker's declared type is a.d.b.b_2, whose meaning is unclear. That opaque name is the whole problem. The same pattern shows up across the topicv4 package: TopicReplyResponse, the request classes, CommentAnchor, TopicNewCommentTabLayout and TopicPlazaModel's Companion. In TopicNewCommentTabLayout and TopicPlazaModel, calls like d.a() and d.b(...) also stand in for null checks.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and use it as the marker parameter type. That is the runtime class this pattern expects. The helpers become Intrinsics calls: throwNpe, checkExpressionValueIsNotNull and checkParameterIsNotNull. Only the type changes, so the mask logic and callers passing null behave exactly as before. I still need to look for any remaining a.d.b references in the files I haven't reviewed. A compile check plus a test that mask 1 yields type "hot" would pin this down.